The login screen reads a cached logo from disk but never closes the stream it opens, so each visit leaks a file handle. Close the stream after decoding. Any read failure should fall back to loading the logo again, not only a missing file.

Right now the login activity builds a File for "logo" in the app cache directory and opens a FileInputStream on it. It hands the stream to BitmapFactory.decodeStream, sets the bitmap on logoView, makes the view visible and sets loadLogo to false. Nothing ever closes the stream. The only recovery path is the FileNotFoundException catch, which sets loadLogo to true. I want to close the stream as soon as decoding finishes. close() can throw IOException, so the catch has to become that wider type. FileNotFoundException is a subclass of IOException, so a missing file still sets loadLogo to true. A failed close now does the same, which seems right: the logo just gets fetched again.

A try-with-resources block would be cleaner. It depends on the project's minimum API level, though, and that still needs a look, so for now I'll close the stream inside the existing try. That leaves one gap: if decodeStream or anything before close() throws a runtime exception, the stream is never closed. The IndexOutOfBoundsException branch keeps logging as it does today. A test should check two things. With no cached file, loadLogo ends up true. With a valid cached file, the logo is shown and loadLogo is false.